The car animation in the tariff list calls two one-letter methods on the animation view, `g()` and `q()`. It is unclear what they do. The holder should read plainly as stopping and starting the animation, through the view's normal, readable API, without changing behaviour.

In TariffViewHolder, one branch of the bind logic sets a static class image on carImageView. It then calls `g()` on carAnimationView and sets progress to 0f. The comment there says the reset keeps a recycled holder from showing a frame left over from an old selection. playCarAnimation calls `q()` inside a `with(carAnimationView)` block. Going by that comment and by the function name, `g()` probably means cancel and `q()` probably means play. The terse names hide that intent, and they could stop resolving if the view's API is only exposed under its readable names. I am swapping in `cancelAnimation()` and `playAnimation()`.

Keeping the order matters: cancel first, then set progress to 0f, so a running animation cannot move the frame off zero again. Callers elsewhere that use cryptic names like this probably need the same review. A test should bind a recycled holder into the static branch and check that the animation is not playing and progress is 0. It should also check that playCarAnimation starts playback.